The colour picker for video labels stores its swatches in a general-purpose holder whose fields don't fit. The swatch drawable sits in a "count", the colour string in a "label", and the selected flag in "enabled". A class comment has to translate these fields, and code such as `Color.parseColor(item.getLabel())` reads as if it parses a text label. I want the swatch data held in a type whose names say what they are: the image resource, the colour, and whether it is selected. The picker's behaviour should stay the same. This matters because the current names are easy to misuse when the colour code is touched.

Today `ColorAdapter` keeps a `List<LabeledCounter>`. `getView` passes `getCount()` to `setImageResource` and tints the background `#29BBB2` when `isEnabled()` is true, otherwise transparent. `setSelected` clears every item's enabled flag except the one passed in. `getSelected` returns the first enabled item. In `VideoCutSetActivity`, `buildColorList` fills nine rows from `resArr` and `colorArr` and enables the first one. The click handler and the label-creation code then parse `getLabel()` as a colour. None of it is wrong, but the type does not describe its contents.

I could just rename the accessors on `LabeledCounter`. That type is probably used elsewhere, though, with its counter meaning intact, and renaming it would break those callers. So I'm adding a small dedicated `ColorOption` with three fields: `color`, `imageRes` and `selected`, plus plain getters and setters. Its defaults are a null colour, zero imageRes and not selected, the same shape as before. The adapter's list, `setItems`, `setSelected`, `getSelected`, `getItem` and `getView` switch to that type and its names. The logic stays identical: selection is still by reference equality, and `getItem` still swallows out-of-range indexes. The class comment gets updated to the new field names.

The activity has to follow: its import, `buildColorList`, the item-click handler and the place that colours a new label's EditText from `getSelected()`. Other users of `LabeledCounter` probably remain and need a look before anything is removed. The null colour default means `Color.parseColor` would throw on an unset option, the same as before. A test should check three things. `buildColorList` yields nine options with only the first selected. `setSelected` leaves exactly one option selected. `getView` uses the image resource and shows the highlight only on the selected swatch.